Opening a camera file through the provider in "rwt" mode does not truncate it. The old bytes past the new data stay, so a shorter rewrite leaves stale content behind. "rwt" should truncate the same way "w" and "wt" do, while plain "rw" keeps existing bytes.

In openFile, "w" and "wt" map to write-only with create and truncate. "rw" and "rwt" share one branch that gives read-write with create and never adds MODE_TRUNCATE. The "t" in "rwt" is thrown away, so a caller who asks for truncation gets "rw" behaviour and keeps whatever bytes sit past what it writes. I'd rather not split "rwt" into its own branch that repeats the read-write flags. The smallest fix keeps the shared branch and ORs in MODE_TRUNCATE only when the mode is exactly "rwt". That keeps "rw" untouched, and any other mode still falls through to read-only. The comment above the mapping also needs to say that "rwt" truncates.

The existing modes test already checks that "w" truncates and "rw" keeps bytes. I'll extend it to write "abcdef" with "rw", then write "XY" with "rwt", and assert the read gives exactly "XY". Without truncation it would give "XYcdef". I'll rename the test to say what it covers.